This renderer and the screen lambdas around it talk to the composer through an unclear type, `s_2`, whose members are single letters: `B()`, `S()`, a field also called `S`, `P`, `f`, `M`, `i0`, `b0`, `k`, `l0`, `p(true)`, `p(false)`, `X` and `j`. That makes the code hard to read and easy to break. The letter `S` alone means two different things. The comments have to explain every call. This code should use the standard Compose runtime `Composer` API and its real types. What each case renders, and the order in which it calls the composer, must not change.

Each case of `ContentRenderer.invoke` casts its first argument to `s_2` and follows the usual composable pattern. If the low two bits of the flags equal 2 and `B()` is true, it calls `S()` and emits nothing. Otherwise it builds content. Cases 2 and 3 instead pass the bit test into `P(changed & 1, cond)`. Cases 2, 3, 6 and 9 build layout nodes by hand. They read `composer.T` for a hash and `l()` for a local map typed `l1_2`. They call `b0()`, then either `k(constructor)` or `l0()` depending on the field `S`, then run the `t.D` setters, and they close with `p(true)`. Groups open with `X(key)` and close with `p(false)`. Case 2 also remembers a semantics block through `f`, `M`, `i0` and the sentinel `n_2.a`.

The trouble is that none of these names say what they do. Worse, `S()` skips to the group end while the field `S` means "inserting", and `p` both ends a node and ends a replace group depending on a boolean. The fix is to map each member onto its `Composer` counterpart:
- `B` becomes `getSkipping`, and `S()` becomes `skipToGroupEnd`.
- The field `S` becomes `getInserting`.
- `f` becomes `changed`, `M` becomes `rememberedValue`, and `i0` becomes `updateRememberedValue`.
- `n_2.a` becomes `Composer.Companion.getEmpty()`.
- `T` becomes `getCompositeKeyHashCode`, and `l` becomes `getCurrentCompositionLocalMap`, typed `CompositionLocalMap`.
- `b0` becomes `startReusableNode`, `k` becomes `createNode`, and `l0` becomes `useNode`.
- `p(true)` becomes `endNode`, and `p(false)` becomes `endReplaceGroup`.
- `X` becomes `startReplaceGroup`, and `j` becomes `consume`.

I could add wrapper methods with readable names on top of `s_2`, but that keeps two vocabularies alive. The sibling lambdas are moving to `Composer` directly, so this file should do the same.

The one spot where argument order matters is `P`. `shouldExecute` takes the boolean first and the `changed & 1` bit second. I have to swap the two arguments, not just rename the call, or the skip logic silently changes. The `dialog.y_3` content is currently cast to `t1.d_2` and called with `i(composer, 0)`. It becomes a `ComposableLambda` invoked with `invoke(composer, 0)`, and whoever builds that dialog probably needs its field type checked to match. The `t` helper now comes from `l1.t` instead of `app.actions.t`. I need to confirm that `t.D` and `t.z` accept a `Composer`. The same goes for the other helpers that take the composer: `z1.a_2.c`, `h1_2.a`, `h0.t.a`, `c0.i_2.q`, `y8.b`, `x2_2.b`, `k5_2.a`, `u_2.o` and `j1.i_2.h`.

Everything else stays as it is. That covers the call order and the group keys: -1073245424, the four label and tint keys, and 1509607602. It covers the flags 54, 6, 432 and the others, and the condition that the hash setter runs only when inserting or when the stored value differs from the hash. In case 2, `changed(paneTitle)` must still be evaluated before `rememberedValue()` on every pass. The comments need rewording so they name the new calls. One example is the note in case 6 that the trailing `endReplaceGroup()` closes the loop group and `endNode()` closes the row. The `DocumentScreens`, `PasswordScreenLambda` and `ScreenContentLambda` files get the same treatment, including swapping `i_2.c` for `rememberComposableLambda` and `x0_2` for `MutableState`.

A test should pin down a few behaviours:
- With flags whose low bits are 2 and a skipping composer, `skipToGroupEnd` is the only call.
- With other flags, content is emitted.
- In cases 2 and 3 a skip happens only when `(changed & 3) != 2` is false under `shouldExecute`, which catches a reversed argument order.
- Every `startReusableNode` is paired with `endNode`, and every `startReplaceGroup` with `endReplaceGroup`.
- The hash setter is skipped when the remembered value already equals the hash and the composer is not inserting.